The video folder loader for the videos screen still uses the old channel-named view-model state and an unclear publish call. The loaded folder list should reach the screen's folder observer reliably, and that should hold even though loading runs off the main thread.

Today loadFolders queries getVideoFoldersItemWithoutObserver and returns early when the result is null. Otherwise it casts the result to ArrayList<FolderItem>, assigns it to viewModel.channels and calls an unclearly named i() on channelsData. The view model now exposes folders and foldersData, which is a MutableLiveData, and it launches loadFolders on Dispatchers.IO. So the publish has to be postValue, because setting value from an IO thread throws. The FolderItem import also has to move to the model package. The neighbouring sorting and song loaders are switching to postValue for the same reason, so I follow them here rather than hopping back to the main dispatcher for the assignment.

Two edge cases stay as they are. A null result leaves folders and foldersData untouched, so I update that comment to use the new names. The cast still throws if the DAO returns any List that is not an ArrayList. The local variable keeps its newChannelsList name. A test should pin down that calling getFolders delivers the DAO list to a foldersData observer, and that a null result posts nothing.